Every screen with a "get verification code" countdown button has to keep its own timer and cancel it in onDestroy. Otherwise the countdown keeps ticking and touching a dead button after the screen closes. The wanted result is that the countdown stops by itself when its screen goes away, so screens no longer need this cleanup.

Today ChangePhoneNewActivity stores the TimeCount in a timeCount field when getVerSuccess runs. Its onDestroy override cancels the timer and nulls the field. ChangePhoneActivity, ForgetPwdActivity, RegisterActivity and LoginCodeActivity repeat the same pattern. Any new screen that forgets it leaks a running CountDownTimer that still holds the button. The button already knows when its screen goes away, because it is detached from the window. So I'm making TimeCount register itself as a View.OnAttachStateChangeListener on the button in its constructor. In onViewDetachedFromWindow it cancels and unregisters, and when the countdown finishes it unregisters too. That is simpler than pushing a lifecycle hook into BaseActivity, and it also covers screens that have no onDestroy at all.

With that in place, this activity can drop the field and the whole onDestroy override and just start a new TimeCount. The other activities switch to a local variable. LoginCodeActivity keeps its onDestroy for mPresenter.shunDown().

One edge case: tapping again after the countdown ends creates a fresh timer with its own listener, but the finished timer already unregistered its listener in onFinish, so listeners don't pile up. A test should check that detaching the button cancels the timer, and that no listener is left behind after the countdown finishes.